When a feedback write is refused, the feedback screen still shows success, so the user thinks it was sent when it was not. Leaving the screen before the write finishes should also not break anything. Wanted: a visible error and a way to retry.

Today the `updateChildren` completion listener on `FirebaseUtil.getFeedbacksRef()` ignores `databaseError`. It always sets `feedback_buttonPost` to progress 100 and posts the delayed runnable that follows, so a refused write looks the same as a successful one. The listener also assumes `view` is still there, but the user can leave the screen while the write is pending.

I'll add two early returns at the top of the listener. The first fires when `view` is null, so nothing touches the dropped screen. The second handles a non-null `databaseError`: it resets the button to progress 0 so the user can press it again, and shows a short Toast. That message needs a new string resource, `feedback_options_send_error_toast`, which has to be added to the strings file. I'm handling the error in the listener rather than adding retry logic, because letting the user resend is simpler and clearer. The test should cover the case where the user presses post and then goes back right away. The app should land on `Fragment_feedback_home` without crashing, and the stored feedback count should still come out right.